The remembered scroll-padding helper in the chain list setup should be the shared offset-calculation type the rest of the code now expects, and no longer a separate one-off class. The same 30-unit offset and the same list state should still drive scrolling.

Right now the composition block remembers a ScrollPadding built from a 30-unit offset converted to pixels through the density, plus listState. It rebuilds that object only when paddingChanged is true or nothing has been remembered yet, then casts the remembered value back to ScrollPadding. The remember-and-cast pattern is fine. What needs to change is the type, so that the helper passed on to the later scroll and focus-restore logic is the common offset calculator and not a class used in only one place.

I construct OffsetCalculator2 with the same (offset, listState) arguments and change the cast to match. Both must change together, or the cast fails at runtime when it reads the value it just stored. I keep the local name scrollPadding to limit churn. OffsetCalculator2 is an unclear name, so I still need to confirm that it offers the same constructor and the members the later code calls on scrollPadding. If ScrollPadding then has no remaining users, it can probably be deleted. A test should confirm that the list keeps the same scroll offset and that focus restore still behaves as before.